The log-out screen's fragment is a lazily created shared object held in a static field, and it outlives its screen. Once the main screen is closed, that object keeps its views and activity alive. Reopening should give a fresh fragment, with nothing from the destroyed screen carried over.

Today newInstance hands back the same static LogOutViewFragment until something resets the field. Nothing resets it when the fragment is destroyed, so the instance outlives its screen and still holds its bound views and the activity. Clearing the static field in onDestroy, after super.onDestroy, is the smallest fix. It ties the shared object's life to the screen while every caller in one session still gets the same object. I am not dropping the singleton entirely, because other callers probably rely on getting the same fragment. The view binding's unbind also needs to null the bound fields and stop being a no-op, so a stale target does not keep views. While here, the onHiddenChanged parameter is really "hidden", and loading on false means "shown again". I will rename it and fix the comment.

The test destroys the main screen through screen.controller with pause, stop and destroy. It then asserts that newInstance returns something not the same as the profile fragment held from before. That pins down that a destroyed screen leaves no shared fragment behind.